When the hub grid is at size 1, each item is set to ten times a third of its measured width, so cells come out far wider than intended. Items in that mode should be one third of their measured width, like the default case.

In the loop over the hub items, the grid-size switch computes mWidth as a fraction of each child's measured width. For case 1 that is getMeasuredWidth()/3, but the LayoutParams are then built with mWidth*10. The comment above the switch even states the result: for a measured width of 300, case 1 gives 100 but sets a params width of 1000. The multiplier looks like a leftover, and it makes size-1 cells overflow. The fix is to pass mWidth directly, matching how the comment describes the default case. The comment also needs editing so it no longer mentions the 1000 figure.

The width check against item.getLayoutParams().width stays as it is. Now it compares against the corrected width, so the layout isn't reset on every pass. Integer division still truncates, which is fine here. A test should check that at grid size 1 an item with measured width 300 ends up with layout width 100, not 1000.